RSMapper builds its NetworkError strings by reading CoreApplication.context as a property. That no longer matches how CoreApplication exposes its context, and the other callers in the codebase are moving to the accessor method. RSMapper should get its localized error title and messages the same way so it compiles and behaves as before.

RSMapper maps a failed response into a NetworkError. The error code comes from errorData.second. The title is the `error` string, and the error message is `error_has_been_logged`. The display message is errorData.first, unless that is null or empty, in which case it falls back to `something_went_wrong`. All three strings are read through CoreApplication.context. The same property is being replaced by CoreApplication.getContext() in several places: the RS network-error builder, Mapper, ProgressType.LoaderType's default loader message, and the IR status card fallback reader. So this class has to follow suit, or it probably stops compiling once the property form goes away.

I'm only swapping the accessor at the three call sites. The null-or-empty fallback and the choice of string resources stay exactly as they are. I'm not caching the context in a local variable, because that would reach beyond the mechanical replacement used elsewhere.

A test should pin down that an empty or null message yields the `something_went_wrong` text, that a non-empty message passes through untouched, and that the title and error message still come from the core resources.